When a chat message goes through to the server but the chat refresh that follows fails, the app acts as if the send failed. It puts the text back into the input field and shows an error toast. This invites the user to send the message a second time. Only a real send failure should do that.

Right now sendChatMessageOrNotify runs the POST to /api/chat and then fetchChatUpdates inside one try block. Any exception from either call lands in the same catch. That catch clears the waiting flag, restores the text into the input if the field is blank, and shows a toast. The catch has no way to tell "the server never got it" from "the server got it, but pulling updates failed". In the second case, restoring the text is wrong and probably leads to a duplicate message.

I'll track whether the POST returned, using a local flag set right after the request. In the catch, after clearing the waiting flag, I'll return early when that flag is set. I prefer this to splitting the refresh into its own try, because it keeps a single catch path and the waiting flag is still always cleared. The doc comment needs to describe both outcomes.

The test should send a message, let the POST be answered, and make the refresh after it fail by going offline. It then waits for the waiting flag to clear and asserts that no toast was shown and the input stays empty.